The helper that builds the measure policy for our vertical column layouts has a name that says nothing about what it does. Every screen that lays children out in a column calls it, including the terms section, the payment result screens and the media content, so readers must look up its body to learn that it turns an arrangement and an alignment into a column's MeasurePolicy. We want it to have a clear, descriptive name in a fitting home, with every caller in Java and Kotlin updated. Layout behaviour must stay exactly the same.

Each column in these composables follows the same inline pattern. It calls iu0.a with a vertical arrangement (for example cw2.c, cw2.d, or a cs spacing of 2, 4, 8 or 16), a horizontal alignment (r83.D or r83.E), the composer and an int flags value, and gets back a MeasurePolicy. It then reads the composite key hash from composer.T, takes the local map from composer.l(), and materializes the modifier with lu4.I. The call returns a column measure policy, but the name iu0.a hides that. Anyone reading ScreenContentLambda, ContentLambda3, ComposeLambda, FeatureUiHelpers or AppUtils has to jump into the helper to tell a column from some other layout.

I could put a comment beside each call site, as ComposeLambda already does for one section column. But that scatters the meaning across dozens of places and goes stale easily. A local alias in each file would help only that file. It is better to give the function one descriptive name, columnMeasurePolicy, on a ColumnKt owner and point every caller at it. Then the name does the explaining everywhere at once.

The signature must stay identical. That means the same four parameters in the same order, and the flags value must pass through untouched. Callers pass 0, 6, 48 and 54, and those bits probably tell the helper which arguments are stable. Changing them could affect recomposition even though nothing visible changes. The nested case in ScreenContentLambda, where an outer 16-spaced column holds an inner 8-spaced one that reuses the same alignment, keeps working because only the function reference changes. AppUtils is Kotlin, so the new owner has to be callable from Kotlin under that exact qualified name, and from Java too. I still need to check how the class and its JVM name are declared. I also need to check whether anything else in iu0 is still in use, to decide whether that class stays or shrinks.

Five files call the old helper, so I have to update every call site in one pass. Any reference I miss will fail to compile. A project-wide search for remaining iu0.a uses should come back empty. For tests, the build itself catches the rename. Beyond that, a layout test should pin down behaviour. It should measure a column with 16 spacing and start alignment, and one with cw2.d and r83.E, and assert that the children sit at the same positions and the column has the same size as before. That confirms the renamed helper returns an equivalent policy for the same arguments.